Robolectric tests leak process-wide singletons into later tests in the same JVM: WorkManager, the database, the XMPP client and receiver, the downloader, the event bus. Each test class cleans up its own subset by hand, inconsistently, so tests can depend on run order. Every test should start from a clean, fresh-process state.

BowerDatabaseTest currently closes the database and nulls BowerDatabase.INSTANCE in its own @After. NetworkGraphTest runs with @Config(application = BaseApplication::class) and uses reflection to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Other classes, such as ConstantsTest and StanzaRoundTripTest, clear nothing. Singletons such as XmppClient, XmppReceiver, FileDownloader, RetryHelper and EventBus's default instance probably survive from one test into the next. The cause is that each test tidies only what it knows about.

I want one shared runner that extends RobolectricTestRunner. Its test lifecycle runs after every test and does what a dying process would do. It disconnects any live XmppClient connection and ignores failures. It closes the database. Then it nulls each static holder. Doing this in the runner means new tests get the reset without adding @After methods. The per-class teardowns and the @Config line then go away, on the assumption that the manifest already names BaseApplication. Each test class switches its @RunWith to the new runner. A test should check that a second test sees fresh instances and not the ones an earlier test left behind.